The Java actions and consumers behind the program checkout presenter do not compile. They name the presenter and its view with types that Java cannot resolve, so sending a message cannot be built or run. They should compile against the presenter's real nested types.

This consumer stores a `ProgramDetailsAction$GetTermsAndCondition` as a field, takes it in the constructor and copies it into a local in `accept`. It also reads `condition.write` into a `ProgramDetailsAction$GetProgramDetails`. To Java, a `$` name is just an identifier for a top-level class. `GetTermsAndCondition` and `GetProgramDetails` are nested inside the Kotlin class `ProgramDetailsAction`, so Java source has to write them with a dot. I could add top-level classes carrying the dollar names, but that creates duplicate types the presenter never passes around. A Kotlin typealias is not an option either, because Java cannot see it. So I change the type references to the dotted form and leave the logic alone.

The same fix is needed in the sibling consumers (`$KeyModule`, `$BindsModule`, `_Factory`, `$handle$1`, `_KeyModule_ProvideFactory`). For the field reads to compile, the presenter must expose `read` and `write` as Java fields. The view interface also needs the members these classes call, such as `hideKeyboard` and `setInputEnabled`. A test should check two things: with a null view, `accept` does nothing; with a view present, it calls `hideKeyboard` first.